Every MonochromeFilterTransformation reports the same cache key, whatever intensity it was built with. The image cache can then hand back a result made with one intensity when another was asked for. Each intensity should produce its own key so cached images stay correct.

Right now the constructor passes intensity straight into the GPUImageMonochromeFilter and keeps no copy. key() returns the fixed string "MonochromeFilterTransformation()". Two instances with different intensities therefore look identical to the cache, and whichever result is cached first is reused for both. The comments describe this as intended, but it is the bug. I could read the intensity back from the filter, but I'm not sure the filter exposes a getter. It is simpler and clearer to store the value in an mIntensity field and build the key from it, the way other filter transformations here probably do. The filter should take its value from the same field so the key and the rendered output cannot drift apart.

The test should assert that keys differ for a pair with different intensities, such as 1.75f and 1f. It belongs in the existing TransformationsTest pair list next to the contrast, saturation and white balance cases. One edge case: two values that print the same as floats will share a key. That is fine, because the filter then receives the same value too.